The store item row binding still types its bound item and its LiveData holder as the old `model.StoreItem`. The store screen and related bindings now work with the music app's product model, `app.music.model.Product`. Until the row binding uses that model as well, the store row cannot take the product objects the rest of the store code now supplies. The two will not fit together, and the store list cannot be bound.

Today `ItemStoreItemBinding` imports `model.StoreItem`. It declares `mItemState` as `LiveData<StoreItem>` and `mItem` as `StoreItem`. Its abstract setters `setItemState` and `setItem`, and their getters, all use that type too. The store activity binding now reads `LiveData<Product>` from its view model, so this base class has to follow. The concrete `ItemStoreItemBindingImpl` overrides these setters. A type mismatch there would simply stop it compiling. The fix is to switch the import to `app.music.model.Product` and retype every field, setter and getter. I also update the class and field comments so they name `Product`. The comments about observation stay as they are: the plain item is not observed, and a null LiveData is allowed. I keep the existing public names (`mItemState`, `mItem`, `setItemState`, `setItem`) and do not add new ones.

The impl needs matching edits. Its variable dispatch for id 56 currently calls `setSelectedItemLiveData`. That should call `setItemState` instead. Its setters write to `item`, `itemState` and `clickListener`, and those should become the `m`-prefixed fields declared here. It also casts to `StoreItem`, and those casts should become `Product`. A test should pin down three things. Binding a `Product` through `setItem` reads it back through `getItem`. Setting a `LiveData<Product>` through `setItemState` registers an observer, so a change of value triggers a rebind. A null value in either setter is accepted.